The homework list item binding does not build. The abstract binding declares its item click listener as one adapter's type, while the concrete binding overrides the setter with another adapter's type. Both should accept the listener of the adapter that drives the course homework list, so clicks reach it again.

Right now HomeWorkItemBinding declares its listener field and abstract setListener with HomeWorkAdapter.OnItemClickListener. HomeWorkItemBinding2 marks setListener with @Override but takes HomeWorkListAdapter.OnItemClickListener and assigns it to the inherited field. That probably fails to compile, because the override does not match the abstract signature and the field has a different type. onItemClick also keeps a local of the HomeWorkListAdapter type, so it disagrees with the field as well. I could align the subclass to HomeWorkAdapter or the base to HomeWorkListAdapter. I'd rather move both onto CourseHomeworkAdapter.OnItemClickListener, since that is probably the adapter that binds these items and calls setListener, so the declared type should match its callback.

Click behaviour stays as it is. onItemClick reads item and listener when the click happens, passes on a null item, and does nothing without a listener. I still need to check the adapter's setListener call, any layout variable declaring the listener type, and other HomeWorkItemBinding subclasses. A test should set a listener, trigger the click, and check that the view and item are forwarded. It should also cover a null item and the no-listener case.